Some parameter names in the UI code are confusing. The two MasterUI addItem overloads call their display-name argument "getDisplayName", which reads like a method, and ButtonAction's callback names its menu parameter "ZMenu". Clearer names would make the API easier to read and use, with no change in behaviour.

Today the addItem overload that takes an ItemStack and the one that takes a Material both accept a String named getDisplayName. When it is non-null they set it as the item's display name through ItemMeta, then place the item in the inventory and record the action for that slot. A parameter named like a getter reads as a method call in the body (`meta.setDisplayName(getDisplayName)`), which is confusing. ButtonAction.call also takes a MasterUI parameter named ZMenu, and it is unclear what that name means. I'll use displayName and menu.

This is a pure rename. Java callers pass arguments by position, so call sites don't change, and lambdas implementing ButtonAction choose their own parameter names. Implementors are probably unaffected too, though any that copied the old names are worth checking for consistency. The null check stays the same, so a null name still leaves the item's default name in place. Nothing new needs testing, but an existing test that adds a named item and a null-named item should still pass.